Three gaps in media handling need closing and pinning with tests. The picture viewer's contacts button opens an empty choice, because the main screen keeps no contacts, so a photo cannot be passed on to a buddy. A chat offers no way to send a photo or a file to the buddy it is with; the user has to go back to the buddy list. And when a received sound cannot be played because the machine has no sound device, the player form shows the error text mixed in with whatever it had already built. Each case should behave sensibly and be covered.

Today BaseCanvas2.root is left null with a comment saying the main screen keeps none, so the viewer's contacts list is empty. ChatScreen has rows for the nudge, the timed message and the conference commands, but none for sending media. MediaPlayerForm, when building the player throws, sets statusItem to errorText and drops the play command, but leaves any items it had already appended in place. So the form can look half built.

For the contacts, the cheapest source of truth is the moment BuddyEvents rebuilds the groups. While it walks the buddies into their groups I can also collect them into a Vector and hand them to Ui.menu.root as its children, or null when there are none. root then has to start as an empty Group instead of null. In Menu, type 10 builds a HorizontalList of display names from root's items, stores those items in Ui.contacts.items, and when a row is chosen it writes the list's selected index to Ui.contacts.index before running the action. That way the existing actions that read Ui.contacts can work unchanged. I considered building the list from Ui.contacts.groups directly in Menu. But feeding root keeps the viewer's list tied to the one place the buddy list is refreshed.

For the chat, I add two command rows that reuse the existing send-photo and send-file menu items through MenuAction. They need a target, so ChatScreen keeps an AnsiCode whose targetId is set to the peer's id whenever a chat is opened. A received message names its sender to the send rows in the same way, so the flow after choosing is the same browser, caption prompt and upload.

For the player, the catch should clear the form with deleteAll and append statusItem again. The text then stands alone wherever the build stopped.

In MediaTest, I move the body of the sound test into a static benSendsSound helper that returns the MediaPlayerForm. The old test then keeps only the title, play and release checks, and a new test can reuse the same setup. To simulate a missing device, the test Speaker mixer provider gets a volatile unplugged flag, and getMixerInfo returns an empty array while it is set. That test asserts the form has exactly one item, a StringItem whose text is errorText, and then resets the flag. If an assertion fails first, the flag stays set, which could affect later tests. I should keep that in mind, although the run order puts this test last.

The contacts test first has ben ask amy to be friends. It accepts the popup and waits until Ui.contacts can find ben, so that BuddyEvents has filled root. Then ben sends a photo, amy opens it in the viewer, and the test presses the centre of MainMenuScreen.firstButton. It expects a dialog, picks its first row, and checks that the chat screen ends up open with ben as the peer. The send test drives the chat's send-photo command through the file browser. A blank caption must be refused with a dialog, and then "from the chat" must arrive at ben as a 190 packet. The test then returns to the chat, sends notes.txt with a caption, and checks the file name in the 192 packet. I should still check that BuddyListTest.command finds the chat's rows while the chat screen is current.